The start-path tests cover only the case where the installed version is current and the app goes straight through the guide to the home tabs. Nothing checks what happens when the server reports a newer version. We need coverage that a newer version offers an optional update, and that a version below the server's minimum forces the update. A regression in that gate would strand users on old builds.

The existing start test launches through AppRunner and checks that the flow reaches the tabs with a populated home list. That only exercises the "up to date" branch of the version check. The fake server's store holds an appVersion record with version and minVersion strings, so I can steer the check from the test. I'll bump version to "2" and launch. The app should stay on ActLauch, and the latest dialog should be DialogChooseUpdate. Then I'll also raise minVersion to "2" and launch again, which should give DialogForceUpdate. I'm assuming "2" is above the installed version. That probably holds, but I should confirm it against how the app compares version strings.

Whether the app stays on ActLauch or moves on probably depends on the dialog blocking the flow. Asserting on the launched activity pins that down too. I'll use ShadowDialog.getLatestDialog so I don't depend on the dialog's internals. The store looks shared: AppRunner.server() seems to return a single instance. So I'll save both fields first and restore them in a finally block, which keeps other tests in the class from seeing a newer version. One test covering both branches is enough. The second launch checks that minVersion takes precedence over the plain offer. Only imports and this test method change in this file.